The CodingUtils helpers carry leftover clutter that makes them harder to read than they need to be. Some variables are declared `var` and never reassigned. Some are declared early and only assigned much later. A string builder is stored in a temporary only to be returned on the next line. The Parcel readers copy a freshly filled list or map into a second identical collection before returning it, and one name is a cryptic abbreviation. The wanted outcome is a tidier file with exactly the same results for every input, including the null returned for empty lists and maps.

Right now `decodeBase64` declares `outLength` as `var` even though it only computes the upper bound `inLength * 3 / 4` once. In `encodeBase64`, `outLength` starts at 0 and `output` is declared with no value, and both are only assigned further down. `outLength` is really first set to `inLength / 3 * 4` and then grown with `+=` when padding applies, so it has to stay a `var`, declared at the point of first use. `output` is assigned exactly once and can be a `val` defined where it is built. The hex-grouping function assigns the result of `buildString` to `stringBuilder` and then returns it, so returning `buildString` directly says the same thing more plainly.

The Parcel helpers are the one spot where I need to be sure behaviour does not shift. `readParcelList` fills `lst` through `readList` and then returns a new `ArrayList` with the same elements. `readParcelMap` does the same with a `LinkedHashMap` and `putAll`. The local collection is created inside the function and never escapes, so returning it directly gives callers an equal, equally mutable object with the same type and iteration order. The map keeps insertion order because the original is already a `LinkedHashMap`. The empty-to-null rule has to stay as it is, since the comment says an empty list comes back as null. I am also renaming `lst` to `list`.

I am not touching the decoding loops or the line-separator sizing. The companion cleanups in other files are the same kind of work: an unused `exactFormat`, literals concatenated for no reason, clearer names. They do not affect this file. A test should round-trip encode and decode with padding both on and off, with lengths that leave remainders of 0, 1 and 2. It should also check that grouping results are unchanged and that `readParcelList` and `readParcelMap` return null for empty input and keep element order otherwise.